The speech singleton stays bound to whichever context first created it, so later screens using it end up working against a stale, possibly finished activity. Each new listening session also shows recognition text left over from the previous session. Both should behave per use, not per app lifetime.

Right now getInstance builds UiSpeechUtil once under the double-checked lock and then ignores the context passed by every later caller. The comment even says the instance stays tied to the first context. When the first activity goes away, the util keeps its mContext and may still show UI or ask for permissions through it. I want to keep a single instance, because the recognizer is expensive to recreate. So after the null check I rebind mContext to the caller's context on every call, and I update the comments to say the instance is now bound to the latest caller. This probably still holds onto the last activity, but at least it is a live one. mContext must not be final, which I still need to check.

The second problem is in the start-listening path. mIatResults and appendResult carry over from the previous session, so the new text gets appended to the old. I clear both just before mIat.startListening, inside the !isListening guard, so a session already running is left alone. A test should check that a second session returns only its own text, and that a second getInstance call with a different context changes mContext.